The view-contract interfaces for the list screens use generic accessor names like getRootView, getEmptyLayout, getHeaderLayout, getFooterLayout, getTitleView and getCountView. These names don't match what the implementing fragments actually return: float buttons, a cut line, error/reload, loading and order layouts, and counter texts. The accessors should be renamed to say what each view really is, so readers and presenters stop being misled.

Right now RadioGridViews declares getRootView, getEmptyLayout, getHeaderLayout, getFooterLayout, getContentLayout, getBottomLayout, getActionLayout, getTitleView and getCountView. The implementers tell a different story. TodayCategoryFragment's "root view" is IndexTodayNewsFragment.getCutLineView(). Its "empty layout" is the float button layout, and "header" and "footer" are the float button's number and to-top layouts. Its "content", "action" and "bottom" layouts are linearOrder, linearErrorReload and linearLoading. The generic names hide this, and the meaning even drifts between interfaces: getContentLayout is the order layout here but the error/reload layout in RecyclerViews, which is why TodayNewsArrivalFragment needs a comment to explain it.

I'll rename each accessor after the view it actually returns: getCutLineView, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getOrderLayout, getLoadingLayout, getErrorReloadLayout, getCurrentNumView and getTotalNumView. I'll also fix the Javadoc. Doing this one interface at a time would break the build, so RecyclerViews, RadioListViews and LinearListViews get the same treatment. Every implementer has to follow along: TodayCategoryFragment, TodayNewsArrivalFragment, NineNineListFragment and probably others. The presenters that call these accessors will need a look too. LinearListViews keeps a real getEmptyLayout, so there I rename only what is mislabeled. This is a pure rename, so a successful compile plus the existing presenter behavior is the main check; there's no new logic to test.